The message and command handlers in RetrievePasswordScreen use meaningless parameter names: handleMessage and receiveCommand take (i, iContainer, iContainer1). The content view's receiveCommand has the same names. Readers cannot tell which argument is the id, which is the input container and which is the output container, so the null-handling comments are hard to follow and mistakes are easy to make. The parameters should have names that say what they carry: a message id or command, the incoming cargo, and the response. Behaviour must stay exactly the same.

Both handlers in the screen take an int and two IContainer arguments named i, iContainer and iContainer1. handleMessage forwards messages 17 and 20 unchanged to observer and returns false for any other message. receiveCommand routes commands 24 and 25 to contentView with both containers. It sends commands 26 and 4 to the content view with a null response. Command 229 reads slot 0 of the first container. The title case reads slot 25 of the first container, after null-checking it. The comments talk about "a null container" and "slot 0", but with these names it is hard to see which container they mean. I want names that describe each role: messageId or command for the int, cargo for the data coming in, and response for the second container, which is the one the forwarding sometimes replaces with null.

This is a rename only. I keep every switch case, every null check and every forwarding call as it is, and only substitute the new names inside each method body. I don't want to touch the guard in case 229, even though it dereferences cargo without a null check while the title case checks first. The comment there already says that case needs a non-null container, and changing that would change behaviour. The content view's receiveCommand uses the same parameter names and reads slot 2 for case 26, so I rename its parameters too. That keeps the names consistent across the forwarding boundary. Parameter names are not part of the Java override signature, so the interfaces and other callers probably need no change, though a quick check is still worthwhile.

Tests should pin down that nothing moved. Messages 17 and 20 should reach the observer with the same arguments, and any other message should return false. Commands 26 and 4 should forward a null response. Command 229 should show the phone number when slot 0 is set. An unknown command should return false.